Loading a save made after the raft was built does not bring the raft back correctly. The raft site tile (85) stays on the map, and the built raft is not restored where it lay. After loading, the raft should reappear at its saved position, unless the player was on it, and the site should be gone.

Today, when not on the raft (keyA false), the save writer stores in startScore the last tile index holding 85 or 95. That mixes the unbuilt site with the built raft. It also leaves whatever startScore held before if neither tile is present. On load, refresh() only recounts the placed objects 56 in the reloaded objects layer. It never rebuilds the raft, so the layer's original 85 site comes back and the built raft is lost. My fix is to make startScore mean only the raft: it is 0 while the raft is unbuilt, otherwise the index of the 95 tile, or cameraY + 181 when keyA is set. In refresh(), a nonzero startScore means the raft was built. So I clear every 85 across the 32400 tiles, and only when keyA is false do I put 95 at startScore.

I key this off startScore and not a new save field because that keeps the save format unchanged. When keyA is true, startScore is a camera value and not a tile index, so I must not write a tile there. Tile index 0 can't hold the raft without being read as "unbuilt", which is probably fine. Tests should check a save/load round trip with the raft built and the player off it (95 restored, 85 gone), the same with the player on it (no 95 written, 85 cleared), and with no raft built (85 kept).